When a non-persistent trigger fires and removes itself, the trigger loop in VRMI skips the trigger that follows it, so some triggers fire a cycle late or not at all. Stopping the worker thread also may not be seen reliably. Every trigger should be checked on each pass, and a stop request should take effect promptly.

The run loop walks the triggers with an index `i`. When a non-persistent trigger (a position trigger or a `TimeTriggerInfo`) fires, it calls `removeTrigger(s.id)` or `removeTrigger(p.id)`. That probably removes the entry from the same list being iterated, which shifts the later elements down one slot. The loop then increments `i` and steps over the element that moved into the removed slot. The simplest fix that fits the existing indexed loop is to decrement `i` after each of the three `removeTrigger` calls. Persistent triggers `continue` before removal, so they are unaffected. I still need to confirm that `removeTrigger` really removes by position from this list. It matters most when several adjacent triggers fire together.

Separately, `threadStop` is written from another thread and read in the loop. Without `volatile` the loop may never see the update, so I'm marking it volatile. A test should register two adjacent one-shot triggers that both qualify and assert that both fire in the same pass.